The message list in the mate message fragment has two problems. Its refresh-throttle check reads the wrong saved-time entry, so the "recently refreshed" decision is wrong. It can also crash when a network response arrives after the user has left the screen. The throttle should use the correct stored time, and late responses should not crash the app.

When the fragment decides whether to request data, it reads App.instance.getSavedTimes with the key "lorbenix_mate_user_msg_refresh_time". It compares that value against the sentinel 12289, which means "never refreshed", and against the current time. The comment says a recent stored time with data already loaded skips the request. This decision should rest on the communication refresh time, so the key needs to be "lorbenix_mate_user_comm_refresh_time". The code that writes this timestamp probably uses that key, but I still need to check the writer so the read and the write match.

The second problem is in the request callback. When pageResult is null, or the result is not successful, it calls showError(getString(R.string.network_error)). When the list is empty it calls toShowTips. If the fragment is detached by then, getString throws. I'll guard each of those three UI paths with isAdded() instead of cancelling the request, because that is the smallest change and keeps the existing flow. The early return on a null pageResult still has to happen whether or not the fragment is attached. The mAdapter.setControlData path stays unguarded. A test should detach the fragment before the callback fires and confirm there is no crash. It should also confirm that the throttle reads the new key.